Every time the main page opens, it tells users to update the app ("برنامه خود را بروز رسانی کنید.") whenever the store lists the package at all. That includes users who already have the latest version. The prompt should appear only when the store offers a newer build than the one installed. Also, the poll dialog can outlive the main page when the activity is destroyed. It should go away with the page.

When the update-check service connects, the code asks it for the version code registered for "project.taral.ir.Nasb" and treats only -1 as "no update". Any other value shows the toast, and the code never compares it to the installed version. So an up-to-date install is nagged all the same. The fix is to compare against BuildConfig.VERSION_CODE and show the toast only when the store's code is strictly greater. The -1 case still gives no toast, and so does an equal or older code. BuildConfig needs importing. I'll rewrite the comment to match the new rule. The test that put an arbitrary 2 in the store should instead use VERSION_CODE + 1. Another case worth pinning down is an equal code producing no toast.

Separately, onDestroy releases the service but does not touch PollDialog. A dialog still showing when the activity goes away probably leaks its window. I'll dismiss it in onDestroy if it is non-null, before releasing the service. The null check matters because the dialog may never have been created.